Two problems on the product details screen. A product whose cashback has a start date but no end date still shows a cashback note, when it should show none; the search list has the same issue. And if a shopper picks another colour and that colour's details fail to load, "add to cart" adds the original product instead of the chosen colour. The cart must hold what the shopper actually selected.

The product details code probably treats a cashback as running as soon as a start is present, and a missing end never closes it, so `tvCashback` is shown for "Eyecraft Hard Case" (125). The product's price still has to display as "360.0"; only the note should be `View.GONE`. The search grid shares the problem, and its test gets a matching check. For the colour case, the chosen colour's id is probably only adopted once its details response succeeds. When `GetProductDetails` fails, the screen keeps the original id, so the cart receives 106. The colour row carries its own id, so I will take the id on the click itself, independent of the request's outcome.

The tests need to pin down both behaviours. The first opens 125 and checks the price and the hidden note. The second signs in, opens 106, and waits for the three colours. It idles briefly so the first load settles and the forced failure hits the colour click, not the initial fetch. It then clicks green and waits for the sizes spinner to empty. Finally it adds to the cart and asserts that 107 is there and 106 is not.